Several helper classes used by the main drawer screen have names that do not match what they do. The logout button's listener is named as if it refreshes. The close-menu listener and the background-tap listener have vague names. The trip-cancelled confirmation dialog is named after a location prompt. I want the names to say what each one does, so readers are not misled when reading or changing the drawer code.

In the drawer setup, the activity wires ivClosedDrawerMenu, btnLogOut and the llDrawerBg background to three small listener classes. Their own doc comments describe their behaviour. The menu one just closes the top sheet. The btnLogOut one closes the sheet and then asks to confirm logout, yet it is called MainDrawerRefreshListener. The background one is MainDrawerBackClickListener, and its comment speaks of "Back", which reads like the system back key rather than a tap on the background view. Likewise, the dialog that the trip-cancelled path shows with text_trip_cancelled and message_trip_cancel is called LocationDialog, and its comment talks about a location prompt. The code works. The names are the problem.

I will rename the classes to MainDrawerCloseClickListener, MainDrawerLogoutClickListener, MainDrawerBackgroundClickListener and TripCancelledDialog. I will also move each to a matching file and fix the background and dialog comments. The call sites in this activity need only the new names, and the behaviour stays the same. I choose a rename over merging the three listeners into one parameterized class because each has distinct behaviour and a doc comment of its own. Before I finish, I need to search the project for any other use of the old names, such as other activities, tests or proguard rules, even though the classes are package-private. No new test is needed. The existing tests, and the build itself, should show that the same handlers are still attached.